Log appenders turn a thrown exception into text through different helper calls. The text-area appender uses one method and the console appender another, so traces may look different depending on where they appear. I want one shared way to render stack traces everywhere.

Right now, when TextAreaAppender builds a message, a null check on getThrown() guards the trace. If an exception is present, it appends a newline and then ThrowableFormatter.format(throwable). ConsoleAppender does the same, but calls ThrowableFormatter.stackTraceToString. DbConnectionPool uses ThrowableFormatter.currentCallStack for its debug call stacks. So one class carries overlapping entry points, and the name "ThrowableFormatter" fits poorly for capturing the current stack. I could just switch TextAreaAppender to stackTraceToString. Instead I'll move every caller onto a single stack-trace utility in com.fenvonor.tools.lang.thread, so the naming and the behaviour line up across the project.

The null check and the leading newline stay exactly as they are, and only the rendering call changes. I still need to compare format with stackTraceToString, especially for cause chains, because the text-area output will probably change slightly. Every remaining ThrowableFormatter reference has to be updated. A test should feed an event with a thrown exception to both appenders and check that the trace text after the newline matches. A second check should confirm that an event without an exception gets no newline.